On the profile-completion screen, saving does two wrong things. First, a user who already has a member role and saves without reopening the role dialog has their role reset to 0. Second, after a save the app-wide user object keeps the old birthday, not the one just entered. Other screens then show stale or wrong profile data until a reload. Both the stored role and the newly entered birthday should survive a save.

When UserPerfectActivity fills the form from the user object, it copies the name and the sex (into sexid) but never copies memberrole. That field stays 0 until the role dialog is used. Save then checks memberrole (job and area are required only when it is 3), sends it, and writes it back into MyApplication.user with setMemberRole. So a user who never touches the role loses it. The fix is to set memberrole from user.getMemberRole() next to sexid. I also need to update the comment on the save branch, because it claims memberrole is 0 until a role is picked.

The birthday bug is in the code after a successful save. It copies user.getBirthday(), which is the value loaded at startup, into MyApplication.user, not the value the user typed. It should read birthday.getTimeString(), the same source the empty-birthday check uses.

Tests should cover two cases. In one, saving with an untouched stored role sends that role and keeps it in MyApplication.user. In the other, a newly entered birthday reaches both the request and MyApplication.user.